The AdMob native loader still builds on the older native-loader base and takes the old loader-parameters type. That keeps it out of step with the shared ad request pipeline used elsewhere. It should take the same binding as other ad requests and go through the common request base. That way AdMob native ads load, report their assets and update response info like every other format.

Right now AdmobNativeAdLoader extends BaseNativeLoader, and its constructor takes a LoaderParams. It passes that, together with DefaultConfigHolder.defaults, up to super. That ties it to the old native loader hierarchy. The AdMob load callback copies the headline, body, call to action, advertiser, store, price and star rating into a NativeMediatedAsset. It then assigns the loader's nativeAd and asset fields and calls updateResponseInfo(null). So the new parent must expose asset and updateResponseInfo. I'll switch the parent to AdRequestBase and the constructor parameter to AdBinding.

I'm keeping the parameter name loaderParams and the super call with DefaultConfigHolder.defaults as they are. That keeps the rest of the constructor untouched. I still need to check that AdRequestBase has a constructor taking an AdBinding and config defaults, and that nothing else calls this constructor with a LoaderParams. Any such caller has to pass an AdBinding instead. A test should construct the loader from an AdBinding and simulate a loaded NativeAd. It should check that the asset fields match the ad's values and that the nativeAd field is set.